The shared field on `wwkk` that holds the current material provider is called `jobManager`, but it schedules no jobs. It holds a `MaterialProvider`, normally the `SplashSkipController` instance, and callers read the interstitial, enter-skip, exit and resume materials from it. The name misleads anyone reading the splash, exit-progress, resume and game webview code about what the object is. The field should carry a name that says it provides materials, at every place that reads or fills it. The runtime behaviour of all these screens must stay exactly as it is.

The splash activity touches `wwkk.jobManager` over and over. Before nearly every use it fills the field with `SplashSkipController.instance` if the field is null, then dereferences it with `!!`. It reads `interstitialMaterial` for the slot config, the request listener, `checkAndRequest()` and `hasCachedMaterial()`. It reads `enterSkipMaterial` for the auto-skip flag and the finish listener. It also calls `setSplashEnabled` and `isMaterialEnabled`. None of this is job management. `SplashSkipController` is declared as a `MaterialProvider`, so the field's name simply does not match its type or its use. That mismatch is the whole problem.

I'm making this a pure rename of the field to `materialProvider`, applied at every reference. The code suggests a tempting alternative: the repeated null-then-assign guard could collapse into a single lazy accessor. That would change the assignment pattern. Some callers, such as `ExitPopupCache`, `ActivityResumeTask`, `WKBaseExitProgressActivity` and `SplashSkipController.init()`, create the controller with a double-checked lock on the companion. This activity and a few others only copy `SplashSkipController.instance`, which may still be null, and then hit `!!`. Merging those paths is a separate behavioural decision. I don't want it hidden inside a rename. For the same reason I'm not adding a deprecated `jobManager` alias. An alias would keep two names alive for one field, which is the confusion I'm trying to remove.

The declaration on `wwkk` has to change along with every reader and writer. Those include `ExitPopupCache`, `WKBaseResumePreActivity`, `ActivityResumeTask`, `GameWebViewActivity`, `WKBaseExitProgressActivity` and `SplashSkipController.init()`, plus probably more files that also need a search. In `GameWebViewActivity`, a local called `jobManager` is assigned from the field. That local is just a local, so renaming it is optional. The KDoc on `SplashSkipController.init()` names the field, so it should use the new name. The note in this activity saying "jobManager is filled lazily" and the doc's "whatever jobManager holds" still use the old word. I should look at those so the comments don't drift from the code.

Each edit has to keep its exact form so that ordering and side effects stay the same. The null check still comes before each dereference. In `isAdReady()`, the `enterSkipMaterial.enabled` gate still comes before `isMaterialEnabled`. In `onDestroy()`, the listener is still cleared only when `shouldShowAd()`. Removal from `ActivateCallbacks` still happens under its lock when no material is cached. The enter-skip ad is still destroyed only if `wwkk.adManager` has no ad for its position. The timeout path still sets `timedOut`, reports, clears the request listener and then calls `tryFinish`.

The rename has one edge that matters. A reference might be missed in a file outside the ones I've touched, for example reflection, a string key or a serialization name, if any exist. The compiler catches ordinary Kotlin references once the declaration is renamed. Anything name-based would only fail at runtime, so I should grep for the old identifier as text.

For tests, the main guarantee is a clean build with no remaining `jobManager` field references. A small unit check could then pin down the lazy fill. With `wwkk.materialProvider` null and `SplashSkipController.instance` set, the first access in the splash flow should leave the field holding that instance. A preset provider should never be overwritten. `SplashSkipController.init()` should still resume whatever the field already holds rather than the shared controller. Those assertions hold before and after the change, which is the point of a rename.